Many view lookups across the app, including the bookmark adapter's row setup in PdgBookmarkAdapterEx, still wrap each findViewById result in an explicit cast. Lint reports these casts as redundant, and they clutter the code. Remove them so that view binding reads cleanly, while behavior stays exactly the same.

In getView, when a row is created, PdgBookmarkAdapterEx fills a ViewHolder by calling convertView.findViewById with ids resolved through ResourceUtils.getResourceId(mContext, "id", ...). Each result is cast explicitly to TextView or ImageView. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in the schedule adapters, the fragments, LiveProtocolActivity and the live views, so I'm cleaning them up together.

Dropping the casts only keeps the same runtime type check if the ViewHolder fields tvPageType, tvTime, tvPageNum and ivDel are declared with the concrete types. I should confirm that against the ViewHolder declaration. If a field is a plain View, inference quietly widens it, and the runtime type check on that lookup would be lost. A wrong layout type would still throw ClassCastException at runtime, just at the implicit cast, so the failure mode stays the same. A successful compile plus opening the bookmark list is enough to confirm nothing changed.